Building list literals currently depends on small homegrown helpers spread across utility classes, such as `Strings.listOf` and `Helpers.listOf`. We want these call sites to use one common list-construction facility, so the ad-hoc helpers stop being a dependency and behaviour stays consistent across the codebase.

In `WebsiteUrls`, when the locale language is "zh", the code builds a list of "TW", "HK" and "MO" with `Strings.listOf` and checks whether the locale's country is in it. If the country is not listed and the script is not "Hant", it picks "/zh-hans". The pairing code does the same kind of thing with `Helpers.listOf(host)`. These helpers duplicate what the Kotlin standard library already provides. `kotlin.jvm.internal.Intrinsics` is already used here, so the stdlib is on the classpath and `CollectionsKt.listOf` is a natural drop-in that lets the `util.Strings` import go.

The only thing used on the result is `contains`, so an immutable stdlib list is fine, as long as the array-taking overload keeps the same elements. Other callers of `Strings.listOf` and `Helpers.listOf` probably remain, and they need a look before the helpers can be deleted. A test should pin the locale mapping: zh-TW, zh-HK, zh-MO and Hant-script locales must not get "/zh-hans", and plain zh-CN must.